PhoneNumberAnalytics needs to be brought in line with the renamed declaration-visitor types and the updated analytics tracker API. Both visitor callbacks must still send exactly the same event names and the same declaration_id property, so that the phone-confirmation and self-declaration analytics keep reporting unchanged.

Right now the class imports the nested DeclarationVisitor.Declaration and matches two cases in visitDeclaration. UnitDeclaration is matched by equality and sends "Clicked Confirm Phone Number And Go Online". IdDeclaration is matched by type and sends "Clicked Agree And Continue Self Declaration Sheet" through trackEventDefaults(eventName = ...), setting declaration_id from type.declarationId. The visitor's sealed type now lives under DeclarationVisitor.Type, and its id-carrying case is now also called Declaration. The view model already calls visitDeclaration(DeclarationVisitor.Type.UnitDeclaration). The tracker's parameter is now called name, and eventProperties probably has to be imported from app.analytics.

I import Type under the alias Declaration, which keeps the override signature and the when branches readable, so I don't rename everything. The id case then reads Declaration.Declaration, which looks odd, so I adjust the comment to match. A test should check that each case sends its unchanged event string and that declaration_id equals the visited declarationId.